Several composable helpers in this file store the ComposeUiNode node setters (measure policy, resolved composition locals, composite key hash and modifier) in locals declared as `NodeUpdater`. That name is being settled across the codebase as the helper that applies values to nodes, not as the type of a setter. So these declarations no longer describe what the getters return, and the file stops building alongside the sibling files. The setter locals should be typed by what the ComposeUiNode getters actually return. Node setup must behave exactly as it does now.

Today each helper in this file builds layout nodes by hand. It starts or reuses a node, then pulls setters from `androidx.compose.ui.node.ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Some of these are stored in locals typed `NodeUpdater` before being handed to `Updaters.set`, `Updaters.setCompositeKeyHash` or `CompositeKeyHashes.update`. In the box-like helpers, the key-hash setter is used only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. In the row helper, the measure policy, locals, key hash, deactivated-node assertion and modifier are applied in that order before the timer content is emitted.

The problem is the declared type of these locals. In the sibling files, `NodeUpdater` is turning into the name of the static helper that applies values, replacing `Updater` and `NodeUpdates` there. The setters themselves are being held as `kotlin.jvm.functions.Function2`. A local declared as `NodeUpdater` therefore no longer matches what the getters hand back, and these assignments become type errors. What these locals really hold is a two-argument function that takes the node and the value.

The fix is to declare every such local as `kotlin.jvm.functions.Function2`, the same way the sibling files do. I could instead drop the locals and pass the getters inline, as the earlier `Updaters.set` calls in the box helper already do. That would change the shape of more code than needed, though. The row helper also reuses its locals, and the key-hash setter feeds a guarded update. Keeping the locals and fixing only their type is the smallest edit. I will fully qualify `Function2` rather than import it, probably to avoid a clash with any other `Function2` the file might import. It also matches how the other files spell it. The `Function1` used for `getApplyOnDeactivatedNodeAssertion` is already unqualified and correctly typed, so it stays as it is.

I still need to check that `Updaters.set`, `Updaters.setCompositeKeyHash` and `CompositeKeyHashes.update` accept a `Function2` where they are called here. If any of them still declares a `NodeUpdater` parameter, it has to change along with the others. I also want to confirm whether the helper classes in this file should be renamed the way the sibling files rename `Updater` and `NodeUpdates`. Nothing here calls `NodeUpdater` as a class, so no call sites in this file depend on that. Any remaining `NodeUpdater` used as a type elsewhere in the file needs the same treatment.

Behaviour must not move at all. A test, or at least a compose UI check of these helpers, should confirm that the box, the measured layout and the timer row still lay out the same. It should also confirm that the composite key hash is written on first insertion and again when the remembered value differs from the new `keyHash`, but not rewritten when it is equal. The main gate is that the file compiles together with the other changed files.